The comments in the `onActivityResult` coupon handling of `OrderFragment` and `ConfirmCallDriverActivity` run past the project's line-length limit. Wrap them to fit, so style checks pass and the code reads well in narrow editors. The wording and the behavior should not change.

In `OrderFragment.onActivityResult`, the `CouponActivity.REQUEST_CODE` branch has a two-line comment. It says the chosen coupon is kept in `couponResult` for the next prePay call, its discount shows in the pay dialog, and backing out keeps it. The first line of that comment is clearly longer than the surrounding code. The same problem sits in `ConfirmCallDriverActivity.onActivityResult`, where the comment over the `requestCode == CouponActivity.REQUEST_CODE && resultCode == RESULT_OK` check runs long too.

I'll rewrap each comment at word boundaries and keep the text word for word. In the fragment that gives three lines and in the activity two. I won't reword or shorten the comments: they correctly note that a canceled result leaves the earlier coupon in place, and that is worth keeping. No logic changes, so no test is needed. A lint or format run should come back clean on these lines. Other files in the same batch probably get the same treatment.